The test class LibraryAdaptersTest is hard to read because its local variables are mostly single letters or short abbreviations: a, b, m, u, p, c, h, g, g2, enc, cfg, r. Several tests build more than one adapter or service, and a reader has to scroll back to remember which letter is which. Please give these locals descriptive names that say what each object is for in its test. Test behaviour, assertions and coverage must stay exactly the same. This is a readability cleanup to make later failures and edits easier to follow.

Every test in this class builds one or more DelegatingAdapter instances around a collaborator and then asserts on either the adapter or the collaborator. Right now the locals carry names like a, b, m, u, p, h, g and g2. In sessionStartAndUpdate there are two services and two adapters, m/a and u/b, and nothing in the names ties b to u or says that the second pair exists to exercise the idle-timeout path. The comment about last activity being 0 is the only hint. Other tests have the same problem on a smaller scale: c is a CrashlyticsController in one test and a loop row in another, r is a MethodResult, and enc and cfg are abbreviations that add nothing.

The cause is purely naming, so the fix is purely naming. I want each name to say the object's role in the test rather than only its type. The first session pair becomes measurement and adapter. The second pair becomes idle and idleAdapter, which fits the comment above them. In consentCodes the adapter only accumulates consent statuses, so consents reads well next to toString(). In the settings test, p is used only to parse settings, so settingsParser. h is the adapter whose then(...) is called, so continuation. c becomes controller, and enc becomes encoder. In the completer test, g resolves through a FutureChain and g2 through a ListFuture, so chainResolver and listResolver. In the image-reader and stream-sharing tests a single adapter can simply be called adapter, and cfg becomes config. In the permission loop, c and r become testCase and result.

I considered extracting helpers or splitting sessionStartAndUpdate into two tests, because it clearly covers two scenarios. That would change test structure and failure reporting, which is more than I want here. Renaming keeps every call and every assertion in the same order, so the result can be checked line by line against the current behaviour.

There are a few things to watch. A new name must not shadow or collide with another name already in scope. The lambda in assertThrows captures chainResolver, so that variable has to stay effectively final, and a rename does not affect that. Names like adapter are reused in separate test methods, which is fine because each is local to its own method. Where a renamed variable is concatenated into a string, as in "ListFuture[" + listResolver + "]", the expected value still comes from the same object's toString(), so it is unchanged. Some long lines get slightly longer, for example the controller.reportSender.cached.isEmpty() check and the adapter.getUseCaseConfig() assertion. I'll accept that rather than reflow them. Locals that are already descriptive stay as they are: now, json, v3, v2, map, reader, seen, latest, chain, copied, foreign, name, pending and cases.

Nothing outside this file needs to change. Only local identifiers are renamed. Fields accessed on collaborators keep their existing names, including settings.sessionId, events.eventNames, reportSender.cached and settingsTaskSource.task.

No new tests are needed. The existing assertions are themselves the check. They should still pin down the same things: the _s/_ssr event sequence and the _ffr parameter, the expired-session counts, the consent strings "1tai-" and "1aaim", the 60-second versus 3600-second cache durations, the cached-then-sent report flow, the JSON output that drops the null entry, the completer messages, and the permission error mapping. If the class compiles and all tests pass unchanged, the rename did its job.